Restoring the database from a stream can destroy the user's data. The live database file is deleted before the incoming data is checked, so a stream that is not an SQLite file leaves no database at all. A valid file whose header arrives in small pieces can be wrongly rejected. Restore also reports success after a failed copy, and the backup and copy helpers print errors without telling the caller. Bad input should leave the existing database untouched and report failure. Real I/O errors should reach the caller.

Right now restoreDatabaseFromStream logs the file path and size, then deletes myDbFile at once and closes dbHelper. Only after that does it open the output stream and call _in.read(buffer) a single time. It then checks whether the first six bytes spell the SQLite header. If the data is rejected, the old file is already gone. The single read adds a second problem. A stream is allowed to return fewer bytes than asked for, so a genuine backup can arrive as, say, three bytes and then the rest. The check then looks at buffer slots that were never filled and rejects good data. The catch block only prints the stack trace and falls through to the final return true, so a failed copy is reported as a successful restore.

My plan is to move the header read ahead of the delete. I will keep calling read into the same 1024-byte buffer at offset length until at least six bytes have arrived or read returns nothing more. If fewer than six bytes came in, or they are not "SQLite", I close _in and return false before the live file is touched. The existing header check inside the try can stay. It now works on the bytes already read, so whatever follows it must write those buffered length bytes first and only then keep reading. I need to confirm that in the copy loop. The catch should return false, so the final true is reached only after a clean copy. The finally block still closes _in.

I considered reading the whole stream into a temporary file and validating it before the swap. That would also survive a failure halfway through the copy. But it is a larger change, and the first concern is that wrong input must never wipe the database. Checking six bytes up front fixes that with the buffer the method already uses. A truncated but valid-looking stream can still fail mid-copy. With the new catch, the caller at least learns about it.

The other helpers hide errors the same way. copyFile, writeDatabaseTo and restoreDatabase each catch Exception, print it and carry on, even though they declare IOException. I will rethrow it wrapped in IOException. In restoreDatabase the two channels are opened before the try. If opening dst fails, the finally block never runs and src is left open. I will set both channels to null and open them inside the try. I still need to check that the finally block there null-checks the channels before closing them. Callers of these methods will now see exceptions they used to miss, and they need a look.

Tests should cover these cases. A stream whose first bytes are not the SQLite header returns false and leaves the existing database file in place with the same size. A stream shorter than six bytes is rejected the same way. A valid database served one byte per read is accepted and restored. An exception during the copy makes the method return false. copyFile to a destination that cannot be written throws IOException instead of returning quietly.